The bind-account screen does not build against the current common utility and EventBus APIs. It calls `EventBus.getDefault().c(...)` to announce a successful bind, and it imports a `StringUtil` helper for its empty-field checks. After a successful bind, the app has to reliably post its refresh-userinfo and login events and then return RESULT_OK to the caller. This matches the related account and request classes being updated alongside it.

Right now `onBindAccount`'s success path stores the school in UserManager and then calls `EventBus.getDefault().c(...)` twice, for RefreshUserinfoEvent and LoginEvent. After that it sets RESULT_OK and finishes. It is unclear what `c` is meant to be. The standard EventBus entry point is `post`, and the other fragments and views in this same sweep are moving to `EventBus.getDefault().post(...)`. I'm switching to `post` here too. I keep the existing order: setCurrentSchool first, then both posts, then setResult before finish. The comments rely on that order, because subscribers read the new school from UserManager and the caller must receive RESULT_OK.

The empty checks on account and password go through `StringUtil.isEmpty`. The rest of the codebase is moving to `StringUtils2.isEmpty` in com.solnenia.commonutil, so I'm changing the import and both call sites. The validation itself stays as it is: account is trimmed, password is not, and each shows its own toast and returns early. I should still confirm that `StringUtils2.isEmpty` treats null and "" the way the old helper did, and that no other callers of `StringUtil` remain. A test should check that an empty account or an empty password shows the right toast without calling the presenter. It should also check that a successful bind posts both events after the school is set.